The image loader's disk cache grows without limit. The setup asks for a cache of roughly 30 MB and at most 10 files, but those limits don't seem to apply, so cached images keep piling up in the cache directory and take storage on users' devices. The cache should stay within the configured size and file count, evicting older entries. If the bounded cache can't be set up, image loading should still start normally rather than fail.

In the image loader setup in `BasicApplication`, the `ImageLoaderConfiguration.Builder` is given `diskCacheSize(10 * 3 * 1024 * 1024)` and `diskCacheFileCount(10)`, and then an explicit `UnlimitedDiskCache(cacheDir)` through `diskCache(...)`. My understanding is that once a disk cache instance is handed to the builder, the size and count settings probably stop taking effect. Either way, `UnlimitedDiskCache` has no limits of its own, so the directory grows unbounded. Dropping the explicit cache would let the builder pick its own default, but that hides which implementation and file-name generator are used. So I'd rather build an `LruDiskCache` directly with the same directory, an `Md5FileNameGenerator`, the same 30 MB and 10-file limits, and no reserve directory.

The catch is that the `LruDiskCache` constructor throws `IOException`, for example when its journal can't be created in the directory. Application startup shouldn't fail because of that. I'll put construction in a small static helper that catches the exception, logs it, and falls back to `UnlimitedDiskCache` on the same directory, so behavior is never worse than it is now. The builder's size and count calls can stay; they are probably redundant now, but they do no harm. A test should check that the cache evicts older entries once more than 10 files or about 30 MB are stored. It should also check that the loader still initializes when `LruDiskCache` cannot be created, for example with an unwritable cache directory.